The shared circular progress bar composable is named in lowerCamelCase, which breaks the Compose convention that UI-emitting composables use PascalCase. Lint flags it, and it reads like a plain function at call sites. Rename it to follow the convention and update every caller.

The loading footer in UgcMainTabScreenLoading renders a spinner through spCircularProgressBar, imported from the common compose package. It shows the spinner only while stories.loadState.append.endOfPaginationReached is false. The composable's lowercase name goes against the Compose naming rule for Unit-returning composables that emit UI. Keeping the old name as a deprecated alias would avoid touching every caller, but it would leave two names for one thing. Since the function is internal to the project, a straight rename to SpCircularProgressBar is cleaner.

In this file, only the import and the single call change. The modifier argument and the pagination condition stay exactly as they are, so behaviour is unchanged. The definition in the common compose package and any other callers across the project also have to be updated. That still needs a search, because a missed caller will fail to compile. No new test is needed beyond the build passing and the footer still appearing while more pages can be appended.